The daily-task test suite only exercises the Biography image-slider screen, so most of the screens a user reaches from the dashboard tiles have no coverage. That includes Yoga, Prayer, Dear Mom, Video, Brain Activity, Diet, Garbh Samvaad and the day-dependent Garbh Satsang, and also tapping a tile while offline. Regressions in content display, video playback, info dialogs, the brain-puzzle answer confirmation, tab switching or the "mark done" flow would go unnoticed. I want each of these screens tested end to end from its tile, including that completing it turns the tile green.

Right now the suite builds a dashboard for a given day, opens a tile, and checks the Biography slider. It has two pages, and marking it done turns the tile's `ln_change_back` background into `btn_back_green`. The `markDone` helper restarts the home activity and then finds the tile by reading `tv_cat_title` from the task screen. That works for `TaskWithImageSlider`, but I can't count on every screen having that view. `YoutubeVideoActivity`, for instance, shows its title in `tv_headername`, and the tab screens probably arrange their headers differently. So the helper is what keeps the other screens untested.

I'll make `markDone` find the tile title from the screen's launch intent. It reads the `cat_title` extra when present and falls back to `headername`. The dashboard has to pass one of these to open the screen, so the intent is a more uniform source than any single view id. It also avoids a separate lookup per screen class. I still need to confirm that every activity I open receives one of those two extras with exactly the tile's title.

The tab screens (`BrainTabActivity`, `DietTabActivity`, `GarbhsamvadTabActivity`) put their content in fragments inside a `ViewPager` with id `pager`. A small `in(activity, pager, id)` helper searches within that pager, and a `text(view)` helper keeps the assertions readable. Searching within the pager is fine here because the views asserted on belong to pages the pager has loaded. For Diet and Brain I also check the pager's current item after switching tabs.

Several behaviours need exact checks. On Yoga (odd day 11), the play button is hidden on the second slide. Tapping it on the first slide opens `YoutubeVideoDialogActivityTwo`, whose web view loads the embed URL. The info icon opens a dialog titled with `yoga_and_meditation`. Prayer (even day) shows text and, once done, reports "Your today task has been completed" when opened and tapped again. Dear Mom passes its image URL via `contentMainImage` and shows an info dialog. For Brain Activity, selecting the answer tab first shows a dialog and leaves the selection at 0. "No" dismisses it, and "Yes" on a second attempt moves the pager to page 1, where the description shows the answer. Garbh Samvaad's play button starts the video dialog activity with a watch URL in the `URL` extra.

Garbh Satsang changes its screen by day. I open it on day 12 and expect a video. Then I step back with `iv_previous` on the dashboard and expect text for day 11 and an image slider for day 10, settling after each step. For the offline case, I set both mobile and wifi `NetworkInfo` to disconnected through the connectivity shadow. A tile tap should then only toast "No Internet Connection" and start no activity. All of this depends on the test server's day data (titles, media paths, video ids), and I need to check it matches these expectations.

The Biography test goes away. Yoga now covers the image-slider screen and its done state, and I no longer assert the "Activity completed successfully." toast, since `markDone`'s green-tile check already pins completion. Each test uses its own account email, so completion state doesn't leak between tests. Finally, I need imports for the new screen classes, `TabLayout`, `WebView`, `Intent`, the connectivity types, `ShadowNetworkInfo` and `assertNull`.